The shared bottom-navigation base activity, and the screens built on it, do not build cleanly. Its view lookups go through an unclear helper from an unrelated Compose text package. Its abstract user-access accessor is named so that it clashes with the framework's Context.getUser(). Its setContentView override does not match the platform signature. Subclasses declare their overrides inconsistently. I want the base activity and all its subclasses to compile against the real Android APIs, with no behaviour change: the navigation layout binds as before, failing on a missing view, and the menu still reflects premium access.

Right now BaseBottomNavActivity inflates activity_bottom_nav lazily and finds bottom_navigation, content_frame and navigation_divider in turn through l0.p(id, view). Each lookup stops at the first null so the failure can name that id. It is unclear what l0.p is, and it comes from androidx.compose.foundation.text, which has nothing to do with view binding. The standard call for this job is ViewBindings.findChildViewById(view, id). I am switching every lookup to it and keeping the same order, casts and null checks, so a missing view still fails on the first absent id and a non-ConstraintLayout root still throws on the cast. The other binding classes, such as ContentTileBinding and BffActivity's container check, need the same swap, and they should implement ViewBinding instead of the unclear interface.

The abstract getUser() is the more awkward problem. Kotlin sees a function named getUser on a Context subclass as colliding with the framework's getUser(), so it cannot stay. I am renaming it to getUserAccess() and adding a short note about why. This touches the menu setup that picks nav_bar_menu_enterprise or nav_bar_menu_free, and it touches every subclass. ProfileActivity and LibraryActivity change their override, and LibraryActivity's comment about injection running first needs the new name. BffActivity currently overrides currentItemId and user as properties. Those do not match abstract functions, so it needs real function overrides for getCurrentItemId() and getUserAccess(). Its delegate type also has to line up with BffView.BffViewListener.

setContentView(View) needs a nullable parameter so it really overrides the platform method. Adding a null to contentFrame still needs a look, but that behaviour is unchanged either way. In hideNavigation the divider is reached through the binding's `view` field. I still need to confirm that this is what MainBinding calls the divider, so that the divider and the bar still hide together.

For tests, inflating the layout should produce a binding with all three views, and a layout missing navigation_divider should throw naming that resource. The menu should be the enterprise one when hasPremiumAccess() is true and the free one otherwise, with no duplicates after repeated calls. hideNavigation should hide both the bar and the divider.